The Robolectric activity tests duplicate the same helpers across files. Several test classes define their own private way to read a TextView's text. The search result tests carry their own raw HTTP call to the backend and their own "sign up a user and store them as logged in" routine, and other test classes borrow these from the search result test. Each class also sets up the stored tenant and wakes the test backend in its own way. Signing in, calling the backend, reading view text and storing the tenant should each exist once, shared by all tests, so the copies cannot drift apart.

Today the details test imports `logIn` from `SearchResultActivityTest` and keeps a private `text(Activity, int)` that casts a view to TextView and reads its text. `SearchResultActivityTest` holds the real implementations: an `http` helper that opens an HttpURLConnection under "api/v1/", and `logIn`, which signs up a fresh user by email and stores it as the app's user. The map test repeats the `text` helper and the tenant setup. Meanwhile `TestAccounts` already points the app at the backend and stores tenant "2", and it has its own POST code for users/ actions. So there are parallel paths to the same backend, and a test class ends up depending on another test class for its account setup.

I'm consolidating into `TestAccounts`. I'll add a public `text` helper for the view-text copies. I'll add a generic `call` that returns the reply text and reads the error stream when the response code is 400 or above, so failures still produce a readable body. An `api` wrapper will parse that JSON under api/v1/. A `withTenant(TenantData)` overload will let the search test keep its centre coordinates while the id is still forced to "2". In this file I drop the private `text` and the TextView import, statically import `TestAccounts.text`, and replace both `logIn()` calls with `TestAccounts.signIn()`. I still need to check that `signIn` stores the logged-in user the way `logIn` did, because the cart and favourite flows depend on it. The other helpers (`intent`, `notNow`, `place`, `rows`, `storeTenant`) stay imported from the search result test.

Nothing should change in behaviour. The guest-versus-signed-in assertions, the LoginScreenActivity redirect, and the "View Card" text on `btnFav` after signing in should all pass as they do now. That makes the existing tests the check that the shared helpers reproduce the old ones.